Clean up the redundant casts in SerialEthernetMain's serial setup. Each of the four port parameters read from serialConfig goes through a doubled (String)(String) cast, which adds noise and makes readers wonder whether it is meant to do something. Serial behaviour must not change.

When SerialEthernetMain opens the port, it reads BaudRate, DataBits, StopBits and Parity from serialConfig. Each value passes through (String)(String) and then Integer.parseInt, and the four ints go to serial.setSerialPortParams. The second cast is pure redundancy: once the value is a String, casting it to String again does nothing. I'm keeping exactly one (String) cast and not dropping both, because serialConfig.get probably returns Object. Removing both casts would not compile, or would call a different overload. With a single cast, the runtime behaviour is the same. A ClassCastException for a non-string value and a NumberFormatException for bad text can both still happen, just as before.

This matches the same kind of tidying in Logic, which drops casts on nextToken, and in TypeF9, which drops the (int) on i * 2. No tests are needed beyond checking that the file still compiles. The port is still configured from the same four keys.